BoundedBuffer spells out the fully qualified java.util.Arrays at each place it clears a buffer, which clutters the code and reads inconsistently next to the rest of the class. Tidy these references so the SHAKE digest reads cleanly, with no change in behaviour.

BoundedBuffer is a SHAKE128/SHAKE256 digest over the Keccak sponge. In doFinal it zero-fills block from blockLength up to rate before XORing in the 0x1F domain bits and the final 0x80. In reset it zeroes state and sets blockLength back to 0. Both calls name java.util.Arrays in full. Nothing is broken. The long name is just noise in the code that carries the padding logic. I'll import java.util.Arrays once at the top and use the short name at both call sites.

This is only a readability change. The fill ranges and values stay exactly as they are, so the padding and reset behaviour can't move. The class itself probably has no other Arrays use that needs a look. Existing digest tests should pass unchanged. The thing to pin down is that SHAKE output after doFinal, and after reset followed by reuse, is still identical.